The free-draw screen compiles against the project's old helper classes, and its application-state handling points at the wrong data. Whether leaving the screen asks for confirmation depends on the collage text list, not on what the user has drawn. On teardown it empties the collage, text, postcard and face lists but leaves the drawing's own stroke and undo state behind. The screen should use the helper, brush and adapter classes the rest of the app now uses. Exit confirmation should follow the drawn strokes, and closing should clear the drawing and undo lists.

Right now FreeDraw keeps its brush as a SmoothPaint. It builds a BitmapHelper to call collectMemory, uses ImageUtils for the undo button image and for the padding used when centring the bitmap, and fills the tool list with a MenuAdapter. The neighbouring screens are moving to a new set of names. Edit builds a Brush for its color-matrix paint, uses CollageSetup where it used BitmapHelper, and uses AppConfig for scanMediaFile. CollagePhotos reads AppConfig.padding, AppConfig.previousIndex and AppConfig.cachedList. EditFaces holds a CollageSetup. FreeDraw has to follow suit, or it is the one screen still tied to the old names.

The renames are mechanical, but the undo button call needs care. FreeDraw calls setButtonImage on ImageUtils. CollagePhotos already calls setButtonImageDisabled on the shared utility object. So on AppConfig I use setButtonImageEnabled with R.drawable.undo_normal, which matches the normal, enabled drawable. I still need to check in AppConfig that this method does what the old setButtonImage did. The offset arithmetic does not change: scale is screenWidth / bitmapWidth, and offsetY subtracts the padding constant before halving. Only the class the padding comes from changes, and the nearby comment should name it too.

The more important problem is which application lists FreeDraw touches. confirmExit opens the editor straight away when app.textItems is empty. Otherwise it shows the dialog. On this screen textItems is collage text, so a user with many strokes could leave without being asked, and a leftover text item could trigger a dialog about nothing. The check should use app.paths, the drawn strokes. In onDestroy the screen clears collagePhotos, textItems, postcardItems and faceItems, none of which it owns. It should clear paints, paths, undonePaints and undonePaths, so the next drawing session starts empty and old undo history cannot come back. I prefer switching to the drawing lists over clearing both sets. Wiping the collage lists from the draw screen could throw away state another screen still relies on.

Some edge cases stay as they are. confirmExit still treats a null app as "nothing to lose" and opens the editor. onDestroy still clears only when app is non-null, then drops the reference. If any of the four drawing lists can be null on the application object, the clear calls would throw, so I need to check how the application initialises them. The comment in the else branch of confirmExit still talks about text items. I should reword it so it does not mislead.

Other code has to agree with this. The application class must expose paints, paths, undonePaints and undonePaths with clear(). The drawing view, probably the one looked up by id 6789, should add to and undo from those same lists, or the exit check will never see strokes. Brush must keep the Paint setters FreeDraw uses: setColor, setStyle, setStrokeJoin and the rest. ToolAdapter must take the activity as its constructor argument, like MenuAdapter did. Other screens should be checked for any remaining use of the old class names.

For tests I want to pin down three things. First, confirmExit goes straight to the editor when app.paths is empty, even if collage text lists have entries. Second, it shows the dialog once at least one path exists. Third, after onDestroy the four drawing lists are empty and the collage lists are untouched. A quick check that the initial matrix still gives offsetX of (screenWidth − bitmapWidth) / 2 would show the rename did not disturb placement.